The slider indicator class takes a layout resource for each dot in a parameter called `ir`. That name says nothing about its purpose, so callers and readers have to guess. Rename it to say what it is: the layout inflated for each point. Keep the behaviour as it is.

`SliderPointsView` takes a wrapper `LinearLayout`, an inflater, and three resource ids: `ir`, `inactive` and `active`. `rebuild` clears the wrapper and inflates `ir` once per page. `updateChild` casts each child to `ImageView` and sets either the active or the inactive drawable. The other two ids are named for what they mean; `ir` is not, and the comment in `updateChild` has to refer to this unclear name. I'm renaming it to `pointLayout` because it is the layout for one indicator point. It is a private constructor property, so no code outside the class reads it as a property. The comment in `updateChild` needs updating to use the new name.

The Java `SliderPointsView` has the same field and constructor parameter, so I'm renaming it there too to keep them consistent. Kotlin callers that pass this argument by position are unaffected, but any call that names the parameter probably needs a look. I'm changing no behaviour. Zero or negative counts still leave the wrapper empty, and the `ImageView` cast still requires the point layout to be an image. A test only needs to confirm that `rebuild(n)` still adds `n` children.